The appearance settings tests keep their own private helper for reading the HTML that the visible chapter page was loaded with. It walks the BookViewer fragment's child fragments and returns the data last loaded into the resumed page's WebView. The main activity test class already offers the same kind of lookup, so there are two copies of the same logic. If the way pages are hosted changes, both would have to be fixed in step. The appearance tests should reuse the shared helper, without changing what they check.

Today AppearanceSettingsTest defines a private static html(AppMainActivity). It finds the fragment tagged "BookViewer", casts it to BookViewerFragment, and loops over its child fragment manager's fragments. Each one is cast to ChapterFragment, and for the first that isResumed() it returns shadowOf(page.getWebView()).getLastLoadDataWithBaseURL().data. If none is resumed it returns an empty string. The three methods here lean on it: assertNightAt21, biggerTextAndNightThemeShowAndStayAfterRestart, and the words-of-Jesus test. They check for font-size rules, the night colour pair, and the ".wj" style and span markup.

The same class already calls AppMainActivityTest.start(), page(activity) and title(activity), so the main activity test is where shared lookups for these tests live. Since nothing else in the project is being edited alongside this, AppMainActivityTest should already expose a static html(activity) that does the equivalent lookup. I still need to open it and confirm it returns the resumed page's loaded HTML in the same way, and that it is visible to this class. The risk is that the shared version picks a different page, for example the first fragment rather than the resumed one. That would let these assertions pass or fail against the wrong chapter.

I am replacing the local copy rather than keeping it and having AppMainActivityTest call into this class. The main activity tests are the natural owner, because the lookup is about how the activity hosts pages, not about appearance. Keeping one copy means a change to BookViewerFragment or ChapterFragment only touches one helper. Every call site becomes AppMainActivityTest.html(activity): in assertNightAt21, in the initial 20px check, and in both checks of the words-of-Jesus test.

With the helper gone, several imports become unused: androidx.fragment.app.Fragment, BookViewerFragment and ChapterFragment. Those three go. shadowOf is probably still used elsewhere in the file, so I will check before touching that static import rather than assume. ShadowDialog, AlertDialog, CheckBox and NavigationView are clearly still needed by the drawer and dialog code.

No assertions change, so the tests should pin down exactly what they did before. They check "font-size:20px" before the settings change. After it they check "font-size:21px" and "color:#E0E0E0;background-color:#000000;" with a black window background. For the words-of-Jesus test, ".wj{" is absent at first, then ".wj{color:#b00000}" and the opening span appear once the setting is on. Running the class after the switch should confirm the shared helper returns the same HTML as the local one did.